Inserting a calendar event whose id already exists quietly overwrites the stored row, so accidental duplicate inserts go unnoticed and can clobber data. A duplicate insert should fail loudly instead, and changing an existing event should go only through the update path.

Today `insertCalenderEvent` is declared with `OnConflictStrategy.REPLACE`. As its comment says, with no unique indices the only possible conflict is on the primary key id, so inserting an event with an existing id silently replaces that row. This blurs insert and update: a caller that inserts a stale or duplicated event wipes the current row without any signal. I want insert to use the default strategy, so a duplicate id throws, and I will reword the comment to say that. `updateCalenderEvent` stays the route for changing existing rows. It keeps matching by primary key and returning the number of rows changed, with 0 when no id matches. I give it `OnConflictStrategy.REPLACE` so a conflict during the update does not abort it.

Any caller that currently relies on insert acting as an upsert will now get an exception. Those call sites still need a look, and probably need to call update, or insert only after checking the row count. Tests should pin down four things. A second insert with the same id throws, and the original row is left unchanged. A first insert still succeeds. Update on an existing id returns 1 and stores the new values. Update on an unknown id returns 0 and inserts nothing.